In the ruler converter's click handler, the local that holds the parsed input is called mm. That name is misleading whenever the source field is inch, m or foot, because the variable then holds inches, metres or feet. A comment currently has to warn readers that mm holds whatever unit the field uses. The pressure and data converters have the same problem with their own opaque names. The variable should get a neutral name so the conversion formulas read correctly. Conversion behaviour, precedence and error handling must stay exactly as they are.

The ruler onClick declares one double, mm. It takes the first non-empty field in the order mm, inch, m, foot, parses that field's text with Double.parseDouble and multiplies it by fixed factors to fill the other three fields. Because the variable is named mm, a line such as edtMm.setText(""+25.4*mm) in the inch branch looks like it multiplies millimetres by 25.4. That reads as wrong even though it is right. The comment saying "mm holds whatever unit that field uses" exists only to excuse the name. I'm renaming it to value, which fits every branch, and I'm dropping that sentence from the comment. The parts about ordering and about parsing as a double stay.

I considered declaring a separately named variable in each branch, such as inches or metres. That would repeat the declaration four times and spread the same pattern across the method for no real gain. A single neutral name also lines up with the other converters. ActivityPress uses w and ActivityData uses q for the same role, and both get renamed to value in the same pass. In ActivityData, the comments that refer to q by name also need to say value. One of them explains that the double variable is multiplied first, which keeps the 1024 chain out of int arithmetic.

This is a pure rename, so nothing observable should change. The factors, the branch order, the NumberFormatException catch and the rounding-drift comments all stay as they are. The quoted examples, such as 25.4 mm giving about 1.0000000066 inch and 12 inches giving 0.999999996 ft, remain accurate. A test should confirm that output for each source field is unchanged. For example, entering 12 in the inch field should still give 304.79999999999995 mm and the same foot text, and an input like "." should still leave the other fields untouched.